The place-alert API data source does not build. It depends on helper packages and a dispatcher reference that cannot be resolved: a data-source interface, a context-runner utility and an unclear coroutines symbol. The alert-event closure also cannot read the providers it needs from the data source, and it expects a list type that does not match what `notifyAlertEvent` receives. I want this class to compile against the repository's `RemoteApi` contract and to run its network calls on the standard IO dispatcher. Alert events should go through the same settings service as every other call, so the place and alert features work again.

Each method in `PlaceAlertApiDataSourceImpl` does two things. It first builds a `response` through `safeRequest`, which fetches the Family Hub token and calls the settings service, except in `notifyAlertEvent`, whose closure calls the Family Hub API. It then hands a per-method closure, holding that response, a result mapper and a `RequestResult`, to `ContextRunner.runOn` along with `j0_2.b_3`. `ContextRunner` comes from a `dispatch` package and the interface comes from `datasource.PlaceAlertDataSource`. It is unclear what `j0_2.b_3` is meant to be, and none of these resolve. The intent is clear from the comment, though: run the request on a dispatcher and map the response into an `APIResult`.

The cleanest fix is to state that intent directly with `kotlinx.coroutines.withContext` and `Dispatchers.IO`. I pass the existing closure as `block` and the dispatcher as `context`. Named arguments let me keep the closure first, as it was, without reordering the call. Each closure already takes no arguments and returns the mapped result, so it fits as the block with no rewrite. I don't want to write a local `runOn` shim, because that would only keep an indirection that adds nothing. I don't want to inline the mapping logic into every method either, because that would duplicate what the closures already hold.

For the interface, the class should implement the repository's `RemoteApi`. I import it under the alias `PlaceAlertDataSource`, so the class header and the `override` signatures stay unchanged. I also drop the `mapping.*` imports. `PlaceConverter`, `PlaceResultMapper` and `PlaceAlertResultMapper` are still referenced, so I need to confirm they resolve from this class's own package or from an existing import. If they don't, they need the correct import, not the old `mapping` one. I should also check that every override here, including `notifyAlertEvent(events: ArrayList<*>)`, matches a member of `RemoteApi` exactly.

The separate `PlaceAlertApiDataSourceImplNotifyAlertEventClosure2` class reads `impl.tokenProvider`, `impl.serviceProvider` and `impl.converter`. While those constructor properties are private, it cannot compile. Making them `internal` gives the closure access within the module without exposing them publicly. The same closure declares `List<PlaceAlertEvent>`, but the method passes an `ArrayList<*>`. I widen the parameter to `List<*>` so the call type-checks. That only works if `converter.toLocationAlertEventBody` accepts `List<*>`, which I still need to check. The closure also calls `getFamilyHubApi()`, while every other request here goes through `getSettingsService()`. Switching it keeps the calls consistent, but `sendLocationAlertEvents` then has to exist on the settings service, so I need to confirm that too.

A few edge cases matter. A missing token makes `safeRequest` produce a null response, and the closures must still turn that into an `APIResult` and not throw. `updatePlace`, `deletePlace`, `updatePlaceAlert` and `notifyAlertEvent` pass a null mapper, so their null-mapper path has to keep working inside `withContext`. The `safeRequest` call itself runs outside `withContext`, so only the mapping step moves to IO. I'll leave that as it is and not widen the scope.

Tests should pin down a few behaviours with fake providers and a test dispatcher. Each public method should return the mapped `APIResult` for a successful response. A null token should give a non-crashing result for each method. `getPlacesWithAlerts` should use `LocationsResultMapper` and `getOwnerAlerts` should use `OwnerAlertsResultMapper`. Finally, `notifyAlertEvent` should reach `sendLocationAlertEvents` on the settings service with the converted body.